Other code, probably tests or a helper outside the `ValueSlider` class, needs to read and set the slider's focus state and reach its track-width animator. Both are private today, so that code cannot check or drive the slider's animation and focus behaviour. They should be reachable from outside the class.

`ValueSlider` holds `focusing` as a private var and `valueAnimator` as a private val. The animator is a `ValueAnimator` from 0f to 1f. Its update listener writes `activeTrackWidth` and `alphaFraction`, and the comment says that fraction also sets the label alpha in invalidate(). Because both are private, outside code cannot, for example, end the animator at once or put the slider into the focusing state before checking what it draws. The callers are probably Java or instrumentation code, which is why a plain field suits better than Kotlin accessors.

I will mark both members with `@JvmField` and drop `private`. They then compile to public fields with no getters or setters, and Java can reach them directly. The other choice is a narrow accessor or an `internal` modifier. But `animating` is already a public var next to them, so this matches that style. The callers in the other files must be updated to use the fields. A test should show that setting `focusing` and running `valueAnimator` to its end updates the track width and label alpha.